In landscape full screen on the course video page, the danmaku report panel opens in the wrong form. It uses the presentation meant for portrait full screen. It should appear as the width-sized side panel that the video layers use outside portrait full screen. Portrait full screen should keep its current mode. A test should confirm that in landscape full screen the report reasons list sits inside the side-panel container.

BaseVideoLayer.getDisplayMode() picks a layer's presentation. Today it returns mode 1 whenever playConfig is non-null and the VideoContext reports full screen, and mode 2 otherwise. A null playConfig counts as not full screen. The trouble is that "full screen" covers both orientations. Mode 1 is meant for portrait full screen, but a landscape full-screen player also gets mode 1, and the report panel shows up in the wrong shape. The smallest fix is to require getVideoPlayer()?.isPortrait() == true on top of the full-screen check. Landscape full screen then falls through to mode 2. A null player also counts as not portrait, which keeps the existing null-is-not-full-screen spirit. I'll update the KDoc to say that mode 1 is portrait full screen. I'd rather fix the base method than have the report layer override it, because every layer that reads the mode shares the same meaning of portrait full screen.

For the test, I'll add a case in DanmakuPanelsTest that runs with the "land" qualifier. It opens the page, calls setFullscreen(true), and sends SHOW_DANMAKU_REPORT with a stub DanmakuTimed. It waits until rv_report_reason is shown, then walks up the parent chain and asserts that a MaskLayer ancestor exists. My inference is that MaskLayer is the container for the width-sized side panel. I should confirm that the mode-2 path really hosts the panel that way before relying on this assertion.